Several ItemTable accessors have names that don't say what they return. `getValueOf` actually gives a package's type. `isEditable(0)` actually tells whether a setting such as sound is switched on. Call sites in the sound code read misleadingly because of this. Rename them so the sound code reads correctly, with no change in behavior.

In the sound loader, the content type comes from `itemTable.getValueOf(pakId)`. That value is really the package's type byte, and `indexForContentType` maps it, with an unknown type leaving the slot null. Playback and the music queue gate on `ItemTable.isEditable(0)`. That is really the sound-on setting, the same flag the options screen toggles with `setValue(0, 1, ...)` or `setValue(0, 0, ...)`. So I'm renaming the calls to `getType` and `isEnabled`. The alternative is adding comments at each call site. I prefer renaming, because the ItemTable side is already being cleaned up (TYPE_BYTES/TYPE_SPRITE, `loadBitmaps`, `getBestScore`), and every caller has to follow anyway.

Behavior must not change. The music rule still holds: it only starts when no effect is playing and nothing else is playing. Unknown types still clear the slot. I still need to check that no other caller uses the old names, since the game screen's `isEnabled(subSelection == 0 ? 0 : 2)` shows at least one more user. Existing tests, such as the truncated-bitmap load, should keep passing. It's also probably worth a test confirming that sound stays silent when setting 0 is off.